The screen callback classes store their captured objects in fields with opaque names like f$0, and they copy those fields into locals before switching on the class id. This makes the dispatch hard to read. Give the captured object a descriptive name and simplify invoke, without changing behavior.

ScreenInvokeFunction1 keeps its captured object in a public field named f$0 next to $r8$classId. Its invoke copies both into locals and then switches on the id. Case 0 casts the target to AudioRecordingController and calls ChatScreenKt.controllerDisposableEffect with the DisposableEffectScope value. Any other id casts the target to a ForgotPasswordViewModel. The name f$0 tells a reader nothing, and the locals only add noise. I'll rename the field to target, since the object's type depends on the id and can't be narrowed. I'll switch directly on this.$r8$classId and update the comment so it refers to target. The constructor already takes a parameter called target, so I only need to change the assignment.

Sibling classes such as ScreenViewModelAction and the progress actions get the same kind of rename. Anything that reads f$0 by name still needs a look. A test should pin down that id 0 forwards the controller and the scope unchanged, and that other ids still route to the view model path.